Chapter and subject downloads, the check that a download finished, and the per-subject chapter database do not reliably agree on where files live on external storage. The database path is hard-coded to /sdcard. Downloads go to a public-directory destination, and the "/Subject/" folder is not one of the standard types. Files and databases should all resolve under the device's actual external storage root. Also, the chapter list refreshes as soon as a download finishes, before the server has recorded it, so the status it shows can be stale.

Today the adapter enqueues a chapter download with setDestinationInExternalPublicDir(folderName, uri.getLastPathSegment()), so the file is named after the URL's last segment. When the completion broadcast arrives with STATUS_SUCCESSFUL, the receiver calls the server, writes the chapter into the subject database through setChapterdetailsInDataBase, enqueues the unpacking work, and then at once tells every DownloadLoaderUiListener that the download succeeded. The database itself is opened by absolute path at "/sdcard/Subject/<class_subject_id>/PrivaRenDigitalHomeTutor.db".

I see two problems. First, paths are built in different ways. One uses a literal "/sdcard", others go through the public-directory APIs, and "/Subject/" is not a standard public directory type, which newer Android versions may well refuse. On devices where external storage is not mounted at /sdcard, the database and the downloaded files can end up apart. I want every path built from Environment.getExternalStorageDirectory() plus the folder. So the request uses setDestinationUri(Uri.fromFile(new File(root + folderName, lastSegment))), and the database path is built from that root too. The subscribe adapter and the Constants download helper have the same pattern. They need the same destination change, and the existence check in Constants must build its File the same way, or it will look somewhere else.

Second, the UI refresh happens too early. setDownloadStatusApi is asynchronous, so listeners reload the list before the server has recorded the download, and the list can show the old state. I'll move the downloaderSuccess(subId, false) loop into the Retrofit callback. An alternative is to wait only on onResponse, but then a network failure would leave the UI never told, even though the file is on disk and unpacking is queued. So I notify in onFailure as well, after the existing "Failure" toast. The subId parameter is the same string the receiver built from swcm.getSubid(), and it is never reassigned, so the anonymous callback can capture it. The comments above the success branch and on setDownloadStatusApi need updating to say the UI is now notified after the server answers.

There are edge cases. The receiver's else branch for a failed download still notifies listeners itself, and I leave it alone, so each outcome notifies once. folderName must begin with a slash, because it is joined onto the root by plain concatenation, as "/Subject/" is in the other files. The file name still comes from uri.getLastPathSegment(), so the availability checks that look for that name stay consistent. Because the response body is still ignored, a server error response also counts as "answered" and refreshes the list.

In the Constants receiver I'm also dropping the early progressDialog.show() before the download-id match. As it stands, the dialog goes up for every download-complete broadcast, including ones that are not ours. I still need to look at unrar to confirm it shows and dismisses the dialog it is given. Otherwise nothing may be displayed while unpacking runs.

A test should check that the enqueued request's destination resolves to externalStorageDirectory/folderName/lastSegment. It should check that the Constants existence check finds a file placed there, and that the chapter database opens under the same root. For listeners, it should check that none are notified at download completion and exactly one notification arrives after the status call, whether that call succeeds or fails.